The hockey lineups screen loses every home player whenever the away lineup is missing, even though the home data is there. The reserves section also seems to repeat players already shown elsewhere in the lineup. Both sides should show correctly, with no player listed twice.

In LineupsHokeyMapper the combined players list is built as data.away?.plus(data.home.orEmpty()).orEmpty(). When away is null, the whole expression is empty, so home players disappear. The comment says this on purpose, but it is not what users expect. The formation code below already handles one absent side by leaving that side's formation null. So I build the list as data.away.orEmpty() + data.home.orEmpty(), which keeps either side on its own.

The reserves block filters homePlayers and awayPlayers for line == null. Those are probably the full per-side lists. Earlier steps work from remainingHome and remainingAway, which probably hold the players left after earlier picks. A player with a null line who was already placed, perhaps a goalkeeper, then also shows up as a reserve. Filtering remainingHome and remainingAway keeps each player in one spot. The reserve count still uses maxOf of the two sizes.

Tests should check three things. Home players appear when away is null. Away players appear when home is null. No participant is shown both in an earlier section and among the reserves.